The preference helper exposes its write and remove operations under odd "2"-suffixed names such as putLong2, putBoolean2, putInt2, putString2 and remove2. Callers across the app, including the poster end-time handling in PosterCallback, should use the plain names. That makes the calls read clearly and match the usual preference API.

In PosterCallback, the "endTime" preference is written in two places. The first write stores the parsed end time just before the poster download starts. The second stores 0L when the server reports no data. Both go through PreferenceHelper.putLong2. It is unclear why the suffix exists. The same pattern runs through the message-check callbacks, UserManager, RecommendNotifyController and others. I want every caller on one plain set of names, so the whole codebase changes in one pass rather than keeping wrappers or aliases around.

The control flow stays the same. A non-numeric endTime still throws from Long.valueOf and is caught, so neither the store nor the download happens. The isNotData branch still writes zero. The risk is in the helper itself. Before retiring the suffixed methods I still need to check that the plain putLong, putBoolean, putInt, putString and remove write to the same preference file and commit the same way. Any remaining callers elsewhere need updating too. A test should confirm that "endTime" reads back the same value after both branches.